The app's dependency graph is missing the download-record service and the hold and library repositories, so any screen or component that asks Koin for them fails at runtime. They need to be provided like the existing repositories, so that download, hold and library features can work.

The data module builds the Room database, the ApiServiceFactory, and a set of repositories (challenges, notifications, resources, search history), each as a single. DownloadRecordService, HoldRepository and LibraryRepository are not declared there. Anything injecting them probably fails at resolution time with a missing-definition error. The fix is to register all three with singleOf, the same way the neighbouring repositories are registered. That keeps one shared instance per app and lets Koin wire their constructor parameters. It fits services that probably wrap the database or API factory and hold state that should not be duplicated. A factory binding would hand each caller its own copy, which seems wrong for record-keeping and cache-like repositories.

I still need to check that every constructor parameter of the three classes is already provided by this or another module. Otherwise resolution just fails one level deeper. A Koin module verification test (checkModules or verify) should pin this down by resolving all three types without errors.